When pictures are submitted from the "提交照片" screen, the screen uploads them itself, one after another. The upload is tied to that screen, so leaving it stops the work. The rest of the app also cannot tell that an upload is in progress: the picture-type screen still lets the driver pick new pictures.

Submitting should go through the same background upload path the app uses elsewhere. The list should still show each picture's progress. The screen should close once every picture has gone up, and stay open so the driver can retry if any failed.

Today SubmitPhotoActivity implements PictureUploadContract.View and drives a PictureUploadPresenter itself. On "上传" it resets every row to state 0 and calls uploadNext. That walks picBaseList by a position counter. A missing file is marked 3 and skipped. Otherwise it calls presenter.upload with the file path, the task id wrapped in a long array, the type, lat/lng and a formatted time. The view callbacks map onto row states: loading becomes 1, success becomes 2 and bumps a success counter, error or network error becomes 3. At the end it broadcasts "com.ixtevel.kon.driver.uploadpicturecomplete" with the success count. It finishes if all succeeded, or re-enables the menu if not.

The problem is where this lives. All the state (position, success, the presenter callbacks) belongs to the activity instance, so the upload cannot outlive the screen. PicTypeActivity decides whether new pictures may be chosen by asking ServiceUtil.isServiceRun whether the upload service is running. An in-activity upload never trips that check. I'm pointing that check at com.ixtevel.kon.driver.service.PictureService. So the fix is to hand the list to PictureService and have the screen only observe.

I could keep the presenter and just move the loop into a service of my own. But PictureService already exists for this, and it is probably what the rest of the app listens to. Reusing it means the activity only has to build an intent and react to broadcasts. So the activity loses the contract, the presenter, uploadNext, finishOne and the four callbacks, plus the now-unused imports (MapKey, PicInfo, DateFormatUtil, ToastUtil, File, List). The initView body folds back into onCreate. The intent carries the pictures as a parcelable array list under "parcelable", which forces picBaseList to be an ArrayList. It also carries "task_id" as a long array holding taskId, and "type". The extra names have to match what PictureService reads, and that still needs a look in the service.

Progress comes back as broadcasts. I register one receiver in onCreate for "com.ixtevel.kon.driver.UploadPicture" and "com.ixtevel.kon.driver.uploadpicturecomplete", and unregister it in onDestroy. A per-picture broadcast carries "position" and "status", which go straight to uploadAdapter.setPicState. For completion I read "fail": zero means finish. Anything else clears uploading and invalidates the menu so the driver can retry. This is probably the service's contract, not the old "success" extra, so I should confirm the service sends it.

There are a few edge cases. Because the PicBase objects are parceled, any status left from a previous attempt travels with them, so I also reset each item's status to 0 before sending, not only the adapter row. If the activity is gone when the service finishes, the receiver is already unregistered and nothing touches a dead view, while the service keeps going. The receiver will also hear completion from any other PictureService run, for example one started from another screen. It is worth checking whether that can happen while this screen is open. The missing-file case is now the service's job, so I should check that it still reports a failed row for it.

The screen test must change accordingly. After pressing upload, the test takes the next started service intent from the activity's shadow and drives PictureService with Robolectric's buildService, create and startCommand. It should then assert that the upload reaches the stub server, that the completion broadcast is seen, and that the activity closes. The Volley queue is a static singleton that delivers on the looper of the test that created it, so each test needs a fresh queue. Resetting VolleyHttpClient's instance field in setup keeps one test's responses from landing on another's looper.